The AI image-to-GIF unit still reaches its composables holder through the old `INSTANCE` field and the `getEditorContent`/`getSecondaryContent` accessors. That holder now exposes different member names, so the unit no longer matches it. The unit should build against the holder's current surface and keep its editor and secondary content unchanged.

Right now `AiImageToGifUnit` takes `AiImageToGifComposables.INSTANCE` and calls `getEditorContent()` and `getSecondaryContent()` on it. It passes the two values into the tenth and eleventh positions along with `defaultsMask` 2556. The holder is being reshaped to expose a lowercase `instance` and the accessors `getLambda1()`/`getLambda2()`. The stickers unit gets the same treatment, and its holder follows the same pattern. The fix is a straight rename at the call site. I keep the parts array, the order of the content values and the 2556 mask as they are. The rest of the sequence depends on those positions, and the comment notes the mask is shared with the stickers unit.

I have to make sure `getLambda1` really is the editor content and `getLambda2` the secondary one, so the two are not swapped. Nearby, the photo-animation lambda now calls the Kotlin entry directly and no longer passes the composer or flags, and `EditorController.dispatchers` loses its `internal` modifier. That probably lets the Java caller reach it through `getDispatchers()`. A test should check that the GIF unit still renders the same editor and secondary content in the same slots.